In the task-creation tests, two tests spell out the same steps word for word. Both open the allocation screen, tap 发给组员, and type the title 周计划 into the new package. Both then open 选择组员, wait until the team's single member is listed, submit, and come back. If the flow or the screen ids change, every copy has to be edited, and it is easy to miss one. The steps should live in one place so each test reads as the story it checks. The behaviour under test must not change. The meeting tests get the same tidy-up for their morning-meeting form.

Today aTeamLeaderReleasesADayWithAToDoToAMember and aSaveAfterARefusedReleaseSendsEachMemberOnce each drive the UI step by step. Each opens AllocatingTaskActivity, clicks tv_send_member, takes the next CreatTaskActivity, and types "周计划" into et_title. Each later clicks btn_slelect_group, takes the next SelectMembersActivity, and waits on its recyclerView until the adapter exists and reports exactly one item. Then it clicks btn_subment and calls returnTo back to the creation screen. The first test adds a day-1 to-do between those two stages. The second goes straight from the title to member selection.

Because the to-do step sits between the stages in one test, a single "create package with member" helper would not fit both. So I split it into two static helpers. weeklyPlan takes the AllocatingTaskActivity and returns the CreatTaskActivity with its title typed. pickTheMember takes the CreatTaskActivity, selects the member, and returns to it. Taking the allocation activity as a parameter, not opening it inside, lets the first test keep its own allocating reference and matches how it already opens the screen. The second test can nest the open call. I keep the waitFor condition, the null check on the adapter and the item count of 1, exactly as it is. That wait stops the submit from firing before the members have loaded.

The meeting tests repeat the same pattern. theChosenReminderIsKeptWithTheMeeting copies createMorningMeeting's steps up to the point of completing. I factor out morningMeetingForm, which opens Monday's tv_zaohui from the preview and types the title and content. It returns the MeetingDetailsActivity without clicking title_complete, so the reminder test can set its reminder first. createMorningMeeting then becomes that form plus the complete click and its waits.

No production code changes, and no assertion changes. What the tests pin down stays the same. After member selection and a start date, the release succeeds. Releasing without a start date shows the toast "请选择开始时间". Each member is sent once after a refused release. A test should still run every original interaction in the same order. I'll check that the helpers do nothing the inline code didn't, and that the to-do step still falls between title entry and member selection.